The bottom sheet content still types its column's measure policy as the project's own LayoutMeasure type. ColumnKt.measurePolicy is moving to Compose's standard MeasurePolicy. This file needs to compile against that and keep the column laying out exactly as it does now.

In BottomSheetContent's invoke path, the non-skipping branch builds a fill-max-size modifier with insets padding. It then asks ColumnKt.measurePolicy(Alignment.TOP_START, false) for the column's policy and stores the result in a local typed as LayoutMeasure, imported from measure. That local is probably passed on to the node setters that attach the policy to the emitted layout node. Once measurePolicy hands back androidx.compose.ui.layout.MeasurePolicy, the LayoutMeasure declaration no longer fits, so I switch the local and its import to MeasurePolicy. I am not adding any adapter or cast.

The call arguments, the modifier chain and the key-hash and composition-local bookkeeping all stay exactly as they are, so layout behaviour should not change. I still need to check that whatever receives columnPolicy, likely a ComposeNodeSetters setter, accepts MeasurePolicy. I also need to find any other callers that still name LayoutMeasure. A test should confirm the sheet still fills the width and 0.85 of the height, with children stacked top-start.